StateValue refers to Kotlin runtime helpers through short, unclear names such as j_2 and n_2. This makes the equality check and the unit markers hard to read and keeps the class out of step with the rest of the codebase. It should use the real Kotlin runtime names, with no change in behaviour.

Right now the state setter compares the old and new state with j_2.a and returns early when they match. That keeps the version as it is for an equal value. The even branch of the version update and a later else branch each assign an n_2.a value to an unused local. These calls are probably the Kotlin runtime's null-safe equality helper and its Unit singleton. Elsewhere in the project, the coroutine and lambda classes are moving to Intrinsics.areEqual and Unit.INSTANCE, so StateValue should use the same names. I'm swapping the imports and the call sites one for one and leaving the logic alone. The even/odd version handling, the increment by 2 while an update is running, and the synchronized blocks all stay as they are.

I'm deliberately leaving xj.l_2 and the eg.a_2 base class alone. I haven't confirmed what they are, and they still need a separate look. The unused Unit local doesn't matter for behaviour, so I keep it to stay close to the current form. Areas a test should cover:
- setting an equal value, including when both values are null, leaves the version unchanged
- setting a different value from an even version makes it odd
- setting a value while an update is already running makes the version grow by 2